In the waypoint screen, the per-player Invite buttons don't sit on the rows where the player names are drawn. Clicking next to a name can invite the wrong player or nobody. Each Invite button should line up with its player's row. The invite test should prove that clicking on Bob's row invites only Bob and not Cid.

In WaypointScreen the per-player invite buttons begin at contentY + 48. The rows that renderPartyContent draws begin further down, around topPos + 108, which works out to contentY + 64. So the buttons and names are out of step. I'll move playerListY to contentY + 64 and leave a comment saying where that value comes from. The existing test clicks the nth drawn "[✉ Invite]" text, so it can't tell which player a button belongs to.

In the test base, click currently works out a label's drawn position and clicks it in a single step. I'll pull the position lookup into its own helper, drawnAt, which returns the x and y where the text starts. click then uses drawnAt and adds 2 to each coordinate as before. With that, InviteTest can click the Invite button's column on the row where "● Bob" is drawn, then check that Bob gets an invite and Cid's invite list stays empty.